On the slide document type, when no caret is shown and no object is selected, pressing Down without modifiers goes to the next slide, but pressing Up does not go back to the previous slide. Up should behave like Down: reach the slide screen's default handling in that state, and move the caret upward otherwise.

Right now the modifier-free branch of the key switch in InputKeyHandler settles KEYCODE_DPAD_DOWN but not KEYCODE_DPAD_UP. When docType is 3, IGetCaretInfo_Editor().bCaret is 0 and IGetBWPGrapAttrInfo_Editor().eObjectType is 0, it returns false so default handling can move to the next slide. Otherwise it calls ICaretMove(1, iFunc), then updateCaretPos(true, true), and returns true. Up has no case there, so it probably falls through to the later direction switch and never returns false. The asymmetry comes from the missing case, not from a different rule for Up.

I'll add KEYCODE_DPAD_UP to the same case so both keys share the docType 3 early return. I'll pick the caret direction from keyCode: 0 for Up and 1 for Down. I still need to confirm that 0 is the up direction ICaretMove expects, probably by checking what the later switch passes for Up. I'd rather share the case than copy the block, so the two keys can't drift apart again. Once this branch handles Up, I need to check the later switch. Its Up handling should now only matter under other modifier combinations, and the comment should say so. Tests should check three things on a docType 3 document with no caret and no selection: Up returns false, Up with a caret moves the caret up and returns true, and Down behaves as before.